The lifecycle hooks that layouts override are being renamed. TabbedView still overrides the old names for its listener setup and its post-construction data step, so it no longer matches its base class. It needs to follow the new names, with its behaviour unchanged.

TabbedView overrides two hooks today. bindListeners attaches this view as the click listener on addButton, firstTab and secondTab. initData fills nameView from CoreApi.getUserInfo().nickname and does the rest of the post-build setup, including, per the tab-bar comment, adding a second page in legacy mode. Both hooks carry @Override, so once the hook names change the compiler rejects this class until it follows. I'm renaming the overrides to initListeners and afterInit and leaving their bodies exactly as they are. A rename keeps the wiring and the one-time user-info read identical.

Other subclasses seem to be adopting different names, such as setListeners, fillData, onCreateContent and onBind. So I still need to confirm against BaseLayout which names it actually declares, rather than assume mine match everyone else's.

The comment next to tabBar ties its legacy-only visibility to initData adding a second page. That would go stale, so it should name afterInit instead.

A check should pin down three things. Tapping either tab or the add button still reaches onClick. The header still shows the nickname. Legacy mode still gets both pages and the visible tab bar.